The application no longer builds with the older Java compiler and runtime that some of our installations still use. The settings window shared by the configuration screens, along with several other windows, fails to compile there because of newer language syntax in its button and table-selection handlers. We want the code to compile and run unchanged on that older Java level. Every button, every table selection and the exit button should behave exactly as they do now, including reloading the table after each action and logging failures instead of crashing.

Today the abstract `Configurari` class builds its window with lambdas everywhere. The table's selection model gets a lambda that copies the selected row's values, from column j + 1, into the matching `campuri` text fields. The four buttons "Adaugă", "Modifică", "Şterge" and "Imprimă" are wired through `buton` with lambdas implementing `Management_biserici.Actiune`. The "Ieşire" button has a lambda that sets `conditie_deschidere` to "true" and disposes of `fereastra`. Inside `buton`, another lambda runs `actiune.executa()`, logs any exception through `Logger` at `Level.SEVERE`, and then always calls `reincarca()`.

The cause is simply that lambdas need Java 8. On an older source level the compiler rejects every one of these expressions, so the class cannot compile at all. The same pattern appears in `Configurari_Biserici`, `Management_biserici` and `Persoane`, so converting only this file is not enough. The whole package has to give up lambdas together, and probably other files as well, which I still need to check.

I am choosing explicit anonymous inner classes for each functional interface: `ListSelectionListener` for the table, `ActionListener` for the raw buttons, and anonymous `Management_biserici.Actiune` instances for the calls to `buton`. I could collapse the four action bodies into one listener that switches on the button text, or make named inner classes. Either would change the structure of the code and risk changing behaviour. A one-to-one rewrite keeps every condition exactly as it is: the empty-text check on `campuri[0]`, the `getSelectedRow() >= 0` guards, and the `getRowCount() > 0` guard before `Imprima`, which the existing comment says the PDF classes require. Only the printing action needs `throws Exception` on `executa`. The others can leave it off, since an overriding method may declare fewer exceptions. I also need the `ActionEvent`, `ActionListener`, `ListSelectionEvent` and `ListSelectionListener` imports.

The main trap is capture. Before Java 8, an anonymous class may only read local variables and parameters that are declared `final`. In `buton` the `actiune` parameter is captured, so it has to become `final`. In the window-building method, the listeners read `campuri`, `coloane`, `table`, `model`, `raport`, `conditie_deschidere` and `fereastra`. I still need to confirm whether each of these is a field or a local, and make any locals `final`. Otherwise the rewrite compiles under Java 8 but still fails on the older compiler. I also have to keep `reincarca()` outside the try/catch inside `actionPerformed`, so the table still reloads after a failed action, just as it does now.

Behaviour around selection stays the same. The listener still ignores the `valueIsAdjusting` flag and may fire more than once per click, exactly as the lambda did. The `getSelectedRow() >= 0` check still protects against cleared selections after a reload. I am not fixing anything beyond the syntax here. `Management_biserici.Actiune` has to remain an interface or abstract type that can be instantiated anonymously, which the other files also rely on.

To check the work, the key test is compiling the whole package at the older source and target level. After that, a manual pass through the window should confirm four things: selecting a row fills the fields, each of the four buttons acts and then reloads the table, printing is skipped when the table is empty, and "Ieşire" disposes of the window and resets the reopen flag.